The contacts manager misbehaves when connect plugins are missing or return nothing. If no connect plugins are registered, a contacts fetch that waits on all plugins never calls back, so the caller hangs. If a plugin delivers a null contact list, merging crashes. Starting or stopping friend sync for an external source with no registered plugin throws a null pointer exception instead of failing cleanly. Every one of these paths should finish predictably: callers should always get their callback or an error, and nothing should crash.

The combined-contacts fetch fills `callbackStatus` with one false entry per connect plugin from `getConnectPlugins()`. Each plugin's callback appends its contacts under a lock on `callbackStatus`, marks itself done, and checks whether all entries are true before filtering and calling back. With zero plugins nothing fires, so the listener is never called. The fix is to check for an empty map right after filling it and call `filterContactsAndCallback` at once with an empty list, then return. That uses the same filter-and-deliver path as the normal case, so callers see consistent behaviour. Inside the callback, `combinedContacts.addAll( externalContacts )` throws if a plugin hands back null. A null result should count as "no contacts" and still mark that plugin done. Otherwise one bad plugin would block the all-done check for good.

In the friend-sync start method, `getConnectPlugin( externalSource )` can return null. The code then dereferences it in the progress message before trying to get a token. I'll report a `RaveException` naming the source through `callSafely` and return before the progress dialog appears, so no spinner is left stuck on screen. `stopFriendSyncFor` has no listener to tell, so with no plugin it should simply do nothing.

Tests should cover four cases. A fetch with no registered plugins calls the listener once with an empty, filtered result. A plugin returning null still lets the fetch finish with the other plugins' contacts. Starting sync for an unknown source gives the listener an exception and never shows progress. Stopping sync for an unknown source does not throw.